Every new instance of the ribbon YouTube detail item adapter starts its own single-thread executor for list diffing, and nothing ever shuts it down. As adapters get recreated, threads pile up. All instances should share one diff thread so thread count stays bounded.

Right now the constructor argument to ListAdapter builds an AsyncDifferConfig and calls Executors.newSingleThreadExecutor() inline. That means every RibbonYoutubeDetailItemAdapter gets a fresh background thread. Nothing in the class shuts that executor down. A single-thread executor's worker thread does not time out, so each adapter probably leaves a live thread behind after it is discarded. In a detail screen that binds ribbons repeatedly, that adds up.

I'll move the executor into the companion object as a private val and pass it to setBackgroundThreadExecutor. Diffing stays off the main thread and serialized, but on one shared thread for all instances. I could instead shut down a per-instance executor when the adapter detaches, but the adapter has no clear end of life, and that is more fragile. Sharing one thread means diffs from different adapters queue behind each other. That is acceptable for small ribbon lists. A test should check that two adapter instances create no extra threads.